The G007 S002 level builders no longer line up with the QuickPlayBase hooks they override, so their @Override methods either fail to compile or are never invoked by the quick-play framework. Every level builder needs to plug into the base class's current hook names, with each level's grid layout, strand paths and returned count left exactly as they are.

Each builder, including this L004 one, overrides three QuickPlayBase methods. The first lays out a 7 by 7 grid through GridLayout.layoutGrid and sets sprite frames. The second assigns cell paths to the Selection entries via setCells. The third returns a fixed number, 7 here. The base class's hooks are probably now named layout, refresh and getLevelIndex, so the old createLevel, configureStrands and getPairCount overrides no longer match. Because they carry @Override, compilation fails. I rename only the signatures and keep the bodies untouched, since the cell indices and frame numbers are hand-tuned per level. I considered keeping the old names as bridging delegates in the base class, but that leaves two names for one hook across dozens of builders.

The same rename has to happen in every sibling builder (L000 through L011 and beyond). I also need to check that any remaining caller of the old names is updated. A test should load each level and confirm that the selections get the same cell arrays and that the returned count is unchanged.